The class in the request package that builds server request strings is named ImageDecoder, yet it decodes no images. Callers such as the Vcoin dialog's pack loading read as though they decode images. The class should carry a name that says what it does.

Today VcoinDialogView loads the Vcoin packs through PackLoadTask when VcoinPanel.packageList is null. It passes in a request string built by ImageDecoder.buildRequest with appId, the code 23, "android", 1 and the environment. Nothing in that call touches images, so the name misleads anyone reading this code. The same goes for the balance and rate loading, the Facebook login, quick register, card top-up and billing paths. Some login code also uses new ImageDecoder(context, message) to show a message, which the name hides even more. I am renaming the class to RequestHelper rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing.

The rename changes no behaviour. Every argument list stays the same, including the varying argument counts. In this file only the import and the one call site change. Every other file that imports the class has to be updated too, so a search for remaining references to the old name is needed before compiling. A test should confirm that the build passes. It should also confirm that the pack-loading request string is unchanged.